The response handler in MyMembershipMoneyActivity is wordier than it needs to be. It keeps a temporary JSON string, a Gson instance and a result flag that are each used only once, and it names a local adapter with the member-style "m" prefix. I want it tidied to match the same cleanup in the sibling activities, with no change in behaviour.

When the list data comes back, the handler stops the XRefreshView refresh first, so it stops even when result is false. It then turns root into a string, builds a Gson, parses a MyPartyLogInfo, copies its result into a local boolean, and calls initView only if that is true. initView creates a local named mAdapter, which reads like a field but is not one. I'll collapse the parse into a single expression, test moneyLogInfo.result directly, and rename the local to adapter.

I'll keep stopRefresh before parsing so the indicator still stops on a false result. I'm not promoting the adapter to a field, even though the "m" name suggests it, because a new adapter replacing the list on each load is the intended behaviour. This is a pure refactor with nothing new to test. A quick check that the list still fills and the refresh still stops when result is false should be enough.